In the customer-service chat screen, a message that fails to send just sits there labeled "发送中" forever. A toast briefly says the send failed, but the bubble itself never reflects it, and the user has no way to resend except retyping. Failed messages should be clearly marked as failed in the chat list, and tapping that status should resend the same message, preserving whatever kind of send it originally was (for example, a track message vs. plain text).

Right now each outgoing ChatItem carries only content, isSelf and sent, and the adapter's convert shows tvMsgState as "已发送" when sent and "发送中" otherwise. When sendText fails, the failure callback only posts a toast on the UI thread. The item is never marked as failed, so its bubble stays in the sending state indefinitely and nothing on it can be tapped.

I'll give ChatItem a failed flag. The failure path sets it and calls notifyDataSetChanged before showing the toast. The status text then becomes a three-way choice: sent, then failed ("发送失败, 点击重发"), then sending. A retry needs to replay the original send exactly, and sendText takes an isTrack argument, so I'll also store isTrack on the item when sendText creates it. For the retry, I attach a click listener to tvMsgState only when item.failed is true and pass null otherwise. Views get recycled in the ListView, so a stale listener from another row must not survive. The item has to be final to be captured. On click I remove the old item from chatItems and call sendText with its content and isTrack. That appends a fresh item at the bottom rather than reusing the old one, and it keeps the flow through the single existing send path.

One edge case is a double tap. Guarding on the result of chatItems.remove means a second click on the same item does nothing once it has been removed. A test should cover four things: the failed label appears after a failure, a tap produces exactly one new send with the same content and isTrack, the old bubble disappears, and recycled non-failed rows don't respond to clicks.